The trade-publishing presenter no longer lines up with the shared code it depends on. The service-center list is being moved to a general list type across the client-clue and decoration-clue screens, and the house model's methods for fetching building/unit info and room numbers have new names. This presenter needs to follow both so the publish screen builds and keeps loading centers, buildings and rooms as it does today.

In the service-center success callback, the presenter stores `serviceCenterListBean.result.data` in a local variable declared as `ArrayList<ServiceCenterListBean.SCLDataBean>`. The related contracts and activities are being changed to pass `List<ServiceCenterListBean.SCLDataBean>`, so the bean's `data` field is probably declared as a `List` now as well. If so, the `ArrayList` local no longer compiles. I could cast to `ArrayList`, but that only works while the runtime object happens to be an `ArrayList`, and it fights the direction the rest of the code is taking. So I will declare the local as `List`. I still need to check that the `serviceCenterList` field it is assigned to accepts a `List`, along with anything else in this file that expects `ArrayList`. The null checks and the `size() > 0` guards stay as they are, so the rule that picks the first group of the first center does not change.

The other breakage is in `houseModel`. Its calls `getHouseInfo(groupId, …)` and `getRoomsInfo(buildingId, unitId, …)` need to use the model's new names. The arguments and the `HttpCallback<HouseInfoBean>` / `HttpCallback<RoomsInfoBean>` callbacks stay identical, so loading-indicator handling and result processing are untouched. A test should confirm that `loadHouseInfo` and `loadRooms` still pass their ids through to the model. It should also confirm that a non-empty service-center response still sets the center list and the default group.